The vlayout adapters each take a different click-listener type from VlayoutItemInterface: CarouselItemClickListener for the exam carousel, ModuleItemClickListener for module and product grids, and VLayoutOnItemClickListener for specialty data. Callers have to remember which flavour each adapter wants, and one handler cannot be shared between them. All these adapters should accept a single common item-click listener type.

Right now ExamCarouselAdAdapter keeps a VlayoutItemInterface.CarouselItemClickListener, both as its mClickListener field and as the mListener field on its ViewHolder, and its four-argument constructor takes that type. ExamModuleAdapter, ExamProductAdapter, VideoModuleAdapter and VideoProductAdapter use ModuleItemClickListener, and SpecialtyDataAdapter uses VLayoutOnItemClickListener. These interfaces probably all describe the same "item at position was clicked" callback. I am collapsing them into one OnItemClickListener in VlayoutItemInterface. I am not adding adapters that convert one listener type into another, because that would keep three names for a single idea.

In the carousel adapter only the types change: the field, the constructor parameter and the ViewHolder's mListener. The ViewHolder still implements AdapterView.OnItemClickListener. The new interface's simple name matches that one, so I qualify it through VlayoutItemInterface everywhere to keep the two apart. The callback method signatures need a look before I swap the types, because if the old interfaces named their methods differently, the call sites inside the adapters must change as well. Every fragment or activity that builds these adapters, or implements the old interfaces, also has to move to the new type. A compile of all modules is the main check. Beyond that, a test should confirm that tapping a carousel banner still reports the right position to the listener.